The Clock date helpers have a tangle of names that mean the same thing: month and getMonthIndex, day, getDate and dayOfMonth, weekday and dayOfWeek, gmtNow and currentTime. Callers use whichever they find, which makes the code hard to read. Every call site should use one consistent set of names.

In the share text code, the forecast caption builds its date from Clock.month(now) and Clock.dayOfMonth(now). It also picks the weekday name with Clock.dayOfWeek(now) - 1, because the day-of-week value is 1-based. Other callers reach the same values through getMonthIndex, day, getDate and weekday, so the same idea goes by several names. The fix is to settle on the get-prefixed forms (getMonth, getDayOfMonth, getDayOfWeek) and move every caller onto them. I'm not adding wrappers next to the old names.

This is a pure rename. The month index stays zero-based, so it still indexes getLongMonthNames directly. The weekday stays 1-based, so the minus one and its comment remain correct. The forecast range check against currentGmt is untouched. Callers in other classes (LocationInfo, MomentDay, JulianDate, DayTile and others) have to move to the new names too. A test should confirm the share caption still reads "Weekday (Month day)" for a known date.